The code that loads project drafts into the material preview screen calls header- and face-adapter methods whose names are unclear or that no longer exist. It also reads fragment state that it cannot reach. It should build against the adapters' current API and keep draft selection and the Make Now state working.

On the first load this observer selects the first draft and stores it in projectDraftViewModel. It then pushes that draft to faceAdapter through setSelectedProject and fills headerAdapter with the list through H. On later loads it marks as selected the drafts whose preImagePath matches the current draft. Null paths never match, and a null current draft keeps the existing flags. It then hands the list to E. I map H to setList and E to setDiffNewData, which wants a mutable list, so I copy with toMutableList. I keep the diff path on later loads rather than calling setList everywhere, because the header's list-change listener probably relies on it to apply a pending pathKey. The face adapter offers applyDraftHeadImage. It writes the draft path into the first selected face, or changes nothing if none is selected, but it still refreshes and fires dataChangedCallback. The fragment's fields need to become reachable from this class.

A test should pin down three things. The first load selects the first draft and puts its head image on the selected face. Later loads select only drafts whose non-null path matches. updateMakeNowBtnStatus runs on both paths.